Agenda sorting in this file has its own sort-key and comparator classes, but the day loader could use the project's general sorting helpers instead. Drop the agenda-only copies. The agenda's order must stay exactly as it is: all-day entries first, then entries by start time.

Right now AgendaSortKey maps an AgendaEntry to a string. All-day entries get the empty string, and every other entry gets its startTime, or the empty string when that is null. Its case argument is never read. AgendaComparator with case 0 compares two entries by the keys its selector gives. Any other case passes the comparison on to the comparator it wraps. CalendarLoader builds that chain and uses it to sort the built entries. These are agenda-specific copies of a generic key-selector and comparator-chain pattern. So I am deleting both classes and pointing CalendarLoader at SortComparator and ComparatorChain, keeping the same case values. I still need to confirm that SortComparator with case 5 produces this exact key and that ComparatorChain matches the semantics of case 0 and case 1.

One edge case matters. A timed entry with no startTime sorts together with the all-day entries, and the new key has to keep that. A test should sort a mix of all-day entries, timed entries and timed entries with a null start. It should check that all-day and null-start entries come first, that timed entries follow in start-time order, and that entries with equal keys keep their original order. The last check holds only if cg0.l1 is a stable sort, which I still need to verify.